The login form's validation tracks whether to abort the login with two separate flags. One starts out set to true for no reason and is then silently overwritten. This makes the logic confusing to read and easy to break. It should be simplified so one clear flag decides it, with unchanged behaviour.

In the login attempt method, `cancel` is declared as true. A second boolean, `cancelFlag`, starts false and is set to true when the password is empty or, in the else-if branch, when the email is empty. Just before the `if (cancel)` check, `cancel` is overwritten with `cancelFlag`. The result is correct, but the initial `true` is dead and misleading. A reader could think the login is cancelled by default, and a future edit that drops the copy line would block every login.

I am collapsing this into the single `cancel` variable, initialised to false and set to true in each error branch. Keeping `cancelFlag` and deleting `cancel` would also work. But `cancel` is what the later branch already reads, so keeping it touches less. The validation order stays as it is. The password is checked first, so when both fields are empty only `etPassword` gets an error and focus. Tests should cover both fields empty, only one empty, and both filled. Only the last case should go on to the login attempt.